When a call is placed from an entry in the phone-record list, the call screen is started through getContext(). For direct and VOIP calls it should instead be started from the hosting activity. That keeps call launching in this fragment consistent with how other fragments reach their host.

In PhoneRecordFragment, tapping a record builds an Intent carrying yzx_phoneNumber, userName and callType. For CallType.DIRECT and CallType.VOIP it then calls getContext().startActivity. The VOIP branch first refuses a call to the user's own login id. The goal is to launch these calls from the fragment's host activity. This matches how CheckCompanyContactFragment now reads its list from getActivity() rather than casting getContext(). In a support fragment both usually return the same object. Using getActivity() states the intent plainly and gives an activity context for starting the call screen.

I switch only the two startActivity calls in the direct and VOIP branches and leave the intents, extras and the self-call check untouched. The VIDEO branch follows and probably deserves the same look. getActivity() can return null when the fragment is detached, so the click path should only run while it is attached. A test should confirm that tapping direct and VOIP records still opens the call screen with the same extras, and that a VOIP call to one's own id still only shows the toast.